Several shared index fields in GameStrings have names that describe something other than what they hold. The sound entry in the pause menu is called "initialPauseItem". The position of "More Games" in the options menu is "optionsInitialIndex". The help-text slots for the festival and dance screens are "startSlotIndex" and "startSlotCount". Other code also hard-codes the More Games position as 3. Because of this, the sound-volume code, the pause screens and the menus are hard to read and easy to break. Each of these fields should have a name that says what it indexes, and every user should refer to it through that name.

UiUtil has two blocks that map the sound state to a label. When sound is on, a volume of 33 picks soundLevelItems[2], 66 picks [1], and anything else picks [0]. When sound is off, the label is [3]. Each block writes the label into systemMenuItems[0] and into pauseMenuItems at the index GameStrings.initialPauseItem, and the second block also logs that entry. The field holds 1, which is "Sound: On" in pauseMenuItems. A trailing comment, "sound item", is the only thing that explains it. Someone reading "initialPauseItem" would assume it is the default cursor position, not the slot that the volume code overwrites.

I plan to rename it to soundPauseItem and drop the comment, since the name now says the same thing. Its value stays 1. I am renaming rather than hard-coding 1 at each use, because the index is shared. UiUtil writes through it. FestivalScreen and DanceGameCanvas compare menuIndex against it to choose between the "change" and "select" left labels. One named field keeps those in agreement.

The same problem affects the related GameStrings fields, so I will fix them together. optionsInitialIndex (3) is where "More Games" sits in optionsMenuItems. MenuScreen uses it to skip that entry and to jump the cursor over it when showMoreGamesMenu is false, so I will rename it moreGamesIndex. MobilePet and SplashScreen2 index optionsMenuItems[3] directly, and they should use moreGamesIndex instead. startSlotIndex (3) and startSlotCount (2) are actually help-text indices for FestivalScreen and DanceGameCanvas. I will rename them festivalHelpIndex and danceHelpIndex. The name "startSlotCount" was especially misleading, because it suggests a count rather than an index.

Every value stays the same, so behaviour should not change. The risk is a reference I miss. That would fail to compile rather than fail quietly, which is acceptable. I still need to search the project for any other users of the old names, and for other literal 3s that index optionsMenuItems. The log text in UiUtil still mentions "PAUSE_OPTIONS[Strings.SOUND_INDEX]". That text is only a message, so I will leave it as it is.

A test should check that after the sound state is set for volumes 33 and 66, an unmatched volume, and sound off, pauseMenuItems[soundPauseItem] and systemMenuItems[0] hold the expected soundLevelItems entry. It should check that soundPauseItem points at the sound entry in pauseMenuItems, and that optionsMenuItems[moreGamesIndex] is "More Games" before MobilePet overrides it. It should also confirm that the two help indices still select the festival and dance help texts.